Many public methods of the report service implementation name their parameters arg0, as do a few private helpers. This includes deleteReport, saveReport, getById, getCount, getFiltered, getAllByDefinition and the report-rights checks. The help servlet likewise holds its jar-matching condition in a variable called ddd. These names say nothing about what the value is, and the Javadoc for getFiltered even documents "arg0". That makes the code hard to read and review. Please give these parameters and the flag meaningful names that reflect what they hold. Behaviour must stay exactly the same.

The report service works on three kinds of value: report definitions, filter settings and collections of report files. Many public entry points and a few helpers take their argument as arg0. In deleteReport, saveReport and the two checkReportRights methods, arg0 is a ReportDefinitionDTO. In getCount, getFiltered and fixFilterSettings it is a FilterSettingsDTO. In getById, getAllByDefinition and getAllByDefinitionFast it is a long definition id. In getDistinctProperty it is a property name, and in removeFileReports it is a collection of ReportFileDTO. Reading any of these bodies means jumping back to the signature to recall what arg0 is. The getFiltered Javadoc also carries the meaningless name in its @param tag.

The fix is purely a matter of naming. I will use definition for the definition DTOs and filterSettings for the filter DTOs. I will use definitionId where the long feeds lookups by definition, but plain id in getById, because that method is the generic lookup. The others become propertyName and reportFiles. I am choosing names that mirror the types and the existing comments, such as "id do definition". That is better than shorter names like dto or fs, which would be nearly as opaque as arg0. In the help servlet, the comment above ddd already states the rule: a jar qualifies when both attributes are present and its context matches exactly. So jarQualifies is the natural name there.

Nothing about control flow should move. getCount and getFiltered reassign their parameter to the result of fixFilterSettings. That reassignment has to carry over under the new name, or later calls would use the unfixed settings. Both methods also call getFilterConditions outside the null guard, inside a catch-all that logs the exception. A rename must not alter that, so I keep it as it stands and note it as something worth its own follow-up. In saveReport, the null checks on the incoming definition and the use of rv.getId() for scheduling must stay exactly where they are.

Shadowing is the main thing to check. If the class or BaseServices declares a field named definition, filterSettings, id or propertyName, a new parameter of that name would shadow it. Any body that meant to reach the field would then silently use the parameter. None of these bodies appear to refer to such fields, but I still need to scan the class hierarchy. Nothing else should need updating for the rename itself. Java parameter names are not part of the method signature, so the interface and callers are unaffected. The interface's own Javadoc may still say arg0, which is worth a look for consistency. I should also confirm that nothing, such as remoting or binding, depends on parameter names through reflection. That is probably not the case.

I apply the same treatment to the HelpServlet flag so both renames land together. It is local to the loop body and read only by the following if statement. Its non-short-circuit & between the two null checks stays unchanged.

For verification, the project must compile cleanly and the existing tests must pass without any edits to them. That is the real assertion that behaviour is unchanged. A focused test could pin down the reassignment case. Calling getFiltered and getCount with an Integer reportId condition should still see it converted to a Long before the DAO is called. A saveReport call with a trigger should still schedule under the saved id, and one with an id but no trigger should unschedule.